The OKR assessment selection dialog misbehaves in a few edge cases. If no cycle is stored on the application object, the first related-info request is sent with the text "null" as the cycle id. An item with an empty key-result list can crash the matching step. The "selected" section can also stay visible after a reload finds nothing already chosen. All three should be handled cleanly.

When the dialog opens, it reads `MyApplication.getInstance()?.two?.id` and passes `idCycle.toString()` to `getRelatedInfo`. Because `idCycle` is nullable, calling `toString()` on null yields the literal "null". I change this to `idCycle?.toString().orEmpty()`, so a missing cycle becomes an empty string instead of a fake id. How `getRelatedInfo` and the backend treat an empty id still needs a check.

In the matching loop, `keyresultsList?.get(0)` throws when the list exists but is empty. The `?.` only protects against a null list. Using `firstOrNull()` lets such items simply not match, which fits, since matching only ever looks at the first key result. The visibility block only ever sets `llSelectedCycle` to VISIBLE. A later load that leaves it with no reason to show therefore keeps a stale section on screen. I add an else branch that sets it to GONE. Tests should cover a null stored cycle, an item whose key-result list is empty, and a reload that goes from some selected items to none.